The snapshot configuration's public accessors and default constant have names that do not match how callers use them. Names like the sample-count getters, the recording flag, warmup/cooldown counts and the interval getter describe sampling mechanics, but the values really serve as snapshot limits, duration, slow and error percentage thresholds, and hit/call caps. Anyone reading a call site gets the wrong idea of what is being configured. The accessors should be renamed to say what each value means, with behaviour and stored values left unchanged.

Right now SnapshotConfig has private fields such as maxSamples, minSamples, sampleSize, intervalSeconds, recording, warmupCount and cooldownCount. Each has a getter, and some have setters, named after the field. getWindowSeconds returns DEFAULT_WINDOW_SECONDS, which is 30, when windowSeconds is 0, and otherwise returns the stored value. The logic is fine. The problem is the vocabulary: code that reads intervalSeconds as an error-percentage threshold, or warmupCount as a call cap, hides its intent. The companion snapshot settings class and SampleWindow are getting the same kind of meaning-based renames, so this class should match them.

I'm renaming only the public accessors and the constant, which becomes SAMPLES_PER_STEP. The private fields stay as they are. They are internal, and keeping them limits churn in constructors and setters whose parameter names still use the old terms. I considered adding new names that delegate to the old ones and deprecating the old ones. I'm not doing that, because two names for the same value is the confusion I'm trying to remove. One side effect is that some getter and setter pairs stop sharing a property name. isRecording and setRecording, for example, become isHitLimitEnabled and setCollectOutliersOnly. Any code that binds these by JavaBean naming or reflection probably breaks, so that needs a look before I finish.

Every call site of these accessors elsewhere in the project has to be updated in the same step. The compiler catches direct calls but not string-based lookups. A test should check that each renamed getter still returns the field it returned before. It should also check that getWindowSeconds returns 30 when the window is 0 and returns the set value otherwise.